This car-owner loan screen still depends on the old shared helpers: the base activity, the app session, the input watcher, the task executor, the view utilities, and the old loading-dialog and dialog-builder APIs. Those shared pieces now live in a common library, and the sibling screens (inspection, car subscription, loan sheet) are moving onto it together. Once the old classes go away, this screen must still build and behave exactly as it does now. That covers the loading spinner, the single-button notices, the submit confirmation, the city picker, the hotline action and the keyboard shortcuts.

At the moment the activity extends BaseActivity and keeps an AppSession reference. It starts the city load through TaskExecutor and drives LoadingDialog with setLoadingText, showLoading and hideLoading. Its dialogs are built with DialogBuilder's setConfirmText, singleButton, setOnConfirmListener and build. It also calls ViewUtils.callHotline and ViewUtils.showKeyboard, and the phone field listens through InputWatcher. All of these come from the old shared packages. The application, data and utility classes this screen uses now exist under the library package, so the screen has to move with them.

I'm treating this as a one-to-one rename, not wrapping the new classes in shims that copy the old method names. Shims would leave two vocabularies around, and the sibling activities are already switching directly to the library names. The mapping is as follows. NoFragmentActivity replaces BaseActivity and BaseApplication replaces AppSession. TextChangeWatcher takes the handler, just as InputWatcher did. ThreadUtils.execute replaces TaskExecutor.execute. On LoadingDialog, setMessage, showDialog and dismissDialog replace the old trio. On DialogBuilder, hideCancel replaces singleButton, setSureText replaces setConfirmText, setSureListener replaces setOnConfirmListener, and create replaces build. LoanInfo and LoanAdapter stay where they are because they are specific to this screen. R also stays where it is.

The base class and LimitedCityActivity now come from the library's activity package, so they need explicit imports where they previously resolved from the same package. The city picker is launched with CITY_REQUEST_CODE. I need to check that the launch and onActivityResult still point at the right LimitedCityActivity and that the extras it returns still line up. The app field changes type to BaseApplication, so I have to check how it is assigned in onCreate. It probably casts getApplication(), and that cast must be compatible with the Car300Application class now imported from the library.

There are a few behavioural points to watch. The handler dismisses the loading dialog on every message before it switches on message.what, so both failure and success still clear the spinner; only the method name changes there. UiUtils.showCallDialog may show a confirmation before dialing, where ViewUtils.callHotline may have dialed directly. I need to look at what it does and decide whether that is acceptable. In the platform-description dialog, hideCancel is called before setSureText; in the failure dialog it comes after setSureText. I'm assuming the builder is order-independent for these calls, and I should confirm that. The submit confirmation must still only post MSG_SUBMIT through the handler, so that submitLoan starts on the main thread after the user confirms.

The same migration has to happen in the other activities that use these helpers, including InspectActivity, BookCarActivity and LoanSheetActivity, and in any remaining screens that reference the old packages. The old classes can only be removed once nothing imports them. I also need to look for any inherited field or helper from the old base activity that this screen relies on, such as a toast helper or a data loader, and confirm that NoFragmentActivity provides it under a usable name.

A test should check several things. Opening the screen shows "加载中" and hides it when the city load either succeeds or fails. A failure shows one button labelled "我知道了" and no cancel. Tapping the city row shows "加载城市中" and then opens the picker. Tapping submit shows the "确认提交" dialog, and confirming it leads to "提交中" and the submit request. Typing in the phone field still drives the clear icon. The name and phone rows should still bring up the keyboard on their fields.